The sky cloud container exposes its two child layers under misleading names. `sheet` actually holds the moving cloud layer (SkyCloudLayer). `gradient` holds the scattered clouds (ScatteredCloudLayer), not a gradient at all. Anyone reading the sky code or writing tests against it has to guess what each property means. The accessors should be named after what they contain, and the tests that reach into them should keep working.

Right now SkyCloudContainer keeps two lazily created children. `sheet` is a SkyCloudLayer typed as SkyComponent, and `gradient` is a ScatteredCloudLayer. doLayout sizes both. doStageAdded inserts both at index 0, so the scattered layer ends up ahead of the cloud layer in the child list. The names look left over from an earlier design, and "sheet" is easy to confuse with the overcast CloudSheetBase children the tests also look up. I am renaming the properties and their backing lazies to `cloudLayer` and `scatteredLayer`. I am not changing the types, the laziness, the layout or the insertion order. The ordering comment gets reworded to the new names, and its claim about child order stays the same.

This is a pure rename with no behavioural change. The tests in LandscapeJobsTest that read `clouds.sheet` and `clouds.gradient` have to follow. The cloud-cover test still casts `cloudLayer` to SkyCloudLayer and checks the cloud count. The forecast test still takes the first child of `scatteredLayer`. Any other callers of the old names elsewhere probably need the same update, and I still need to search for them. The existing assertions are enough to pin this down; no new test logic is needed.